ExamHistoryActivity still references helpers by old names: it imports ImageLoader from `tools` and converts the exam record id with `StringUtil.convertId`. Other screens have already moved to the consolidated helpers. This screen needs to match them so it keeps compiling and behaves like the rest of the app.

The activity imports `tools.ImageLoader`. When deleting an exam record, it builds a `RequestGetExamPagerDetail` whose exam paper answer id comes from `StringUtil.convertId(examList.get(position).getId())`. The sibling screens are being moved onto one set of utilities: FragmentExamHistory and MyfavorListActivity now take ImageLoader from `loader`, and they, ExamResultActivity and BuyMusicMaterialActivity convert ids with `StringUtil.toInt`. Each of them used its own variant name before (`parseInt`, `toId`, `parseNumber`, `convertId`). This file has to follow, or it will reference names that probably no longer exist.

The fix is to point the import at `loader.ImageLoader` and call `StringUtil.toInt` for the id. I'm not adding a local wrapper, because the goal is one shared name. Before relying on `toInt` here, I still need to check how it handles non-numeric or empty ids compared with `convertId`. Elsewhere in this file, any refresh-time calls on ImageLoader probably need the `getCurrentTime` name, and I should check those too. A test should confirm that deleting a record sends the same integer id as before.